The armor classes in the mod name their shared armor material `enuma`. The gold-protected chainmail set is one of them, as are its chainmail, iron and diamond siblings and the diamond-with-iron set. That name says nothing about what the variable holds, and it appears in every item supplier, so reading or copying one of these classes is harder than it should be. The local should have a plain, descriptive name, used the same way across all the armor classes. Nothing in game behaviour should change: the material values, the textures and the registry and translation names must stay exactly as they are.

In this class the constructor builds one armor material with `EnumHelper.addArmorMaterial("CHAINMAILAWITHGOLDPROTECTION", ...)`. It passes the texture prefix "more_armor_and_weapons:chainmail_with_gold_protection_", a durability factor of 12, protection values {2, 4, 5, 2}, enchantability 9, the chain equip sound and toughness 0.0F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each lambda captures `enuma` to build an `ItemArmor`. The name is unclear and tells a reader nothing beyond "some enum".

I am renaming the local to `enumarmormaterial`. It describes the value as an armor material, and the sibling armor classes are getting the same name. The chainmail-with-chainmail, chainmail-with-iron, chainmail-with-diamond and diamond-with-iron classes all follow one template, so they should all change together. Keeping the name identical across them means a later reader or a bulk edit only deals with one spelling. I considered making the material a static field instead. I am not doing that, because it changes when `addArmorMaterial` runs relative to construction, and this task is only about naming.

The rename is purely local. The lambdas capture the variable, which stays effectively final, so the capture still compiles unchanged. The material's string name, texture prefix, numbers and sound stay byte-for-byte the same. The unlocalized and registry names such as "chainmailawithgoldprotectionhelmet" stay the same, including the odd "chainmaila" spelling, which I am deliberately not correcting here. `TabMAAW.tab` is still read only when each supplier runs. The remaining armor classes that share this template probably need the same edit, and I should grep for any leftover `enuma`.

No behaviour changes, so a test only needs to confirm the project still builds. It should also check that all four items still register under their existing names, with the same protection values and durability factor, and with the same texture path.